Every screen with the shared footer tells MainActivity which tab to open through an intent extra. Each one spells the extra key out as the literal "Home_intent" and passes a bare number (4001, 4002, 4004, 4005). If someone mistypes the key or a code, the wrong tab opens or none does, and nothing flags it. I want every sender to use one shared definition of the key and the tab codes, so they cannot drift apart and the meaning of each number is clear.

In ForgotPasswordActivity, the footer click handler builds a MainActivity intent and fills in "Home_intent" by hand. It uses 4001 for start, 4002 for online branch, 4005 for payment and 4004 for the user container. The success path after a password reset also puts "Home_intent" with 4001 before starting MainActivity with CLEAR_TOP. DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, DataPackActivity, PromotionActivitySkymedia and ContentActivitySkymedia all repeat the same switch with the same literals. The real problem is duplication, not wrong behaviour: any one copy can quietly disagree with the others or with what MainActivity reads. A small footer helper would be neater, but the switch bodies differ slightly from screen to screen (default branches, case order), so for now I only lift the key and codes into constants on SkytelApplication: TAG_HOME_INTENT, TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE.

The constants have to keep exactly the old values, with the user container mapping to 4004 as TAG_HOME_USAGE and payment to 4005 as TAG_HOME_PAY. Otherwise the tab routing changes. The side that reads the extra, probably in MainActivity, should be switched to the same constants, and I still need to check that nothing else uses the raw string. A test should start MainActivity from each footer button and from the reset-success path, then check that the matching tab is selected.